ToggleAction2 still types its state as kd3 and returns jk5.a. Those names are unclear, and neighbouring callback classes now use MutableState and kotlin's Unit.INSTANCE. It should use the same clear, shared types so readers and callers see one consistent state and unit type.

Today ToggleAction2 keeps a kd3 field, takes kd3 in its constructor, and in invoke() reads the action byte, writes a value into state through setValue (Boolean.FALSE for 0, ViewMode.DISPLAY for 1, and so on), then returns jk5.a. The names kd3 and jk5 are unclear. Other classes such as FlagSetterTask, SearchAndTimelineAction and TaskLambda are moving to MutableState and Unit.INSTANCE, so this class should follow. I am only renaming types, not changing behaviour. I could wrap kd3 or add aliases, but pointing straight at MutableState and importing kotlin.Unit keeps every class on one vocabulary.

The switch bodies stay as they are; only the field, the constructor parameter and the locals change type. Anything that builds ToggleAction2 with a kd3 value probably needs updating too, and I still need to check those call sites. A test should pin down that each action sets the expected value on a MutableState and that invoke() returns Unit.INSTANCE.